Every presenter repeats the same request boilerplate. It shows loading, calls the ApiProvider, hides loading in both callbacks, and sends failures to the page. The payment-password check presenter does this too, as do the account, charge, password and delivery-detail ones. The duplication is noisy, and any change to loading or error handling has to be made in each copy. The presenters should share that plumbing, with each page behaving exactly as it does today.

Today PayPswdPresenterImpl keeps its own apiProvider field. In verifyPassword it calls view.showLoading(), then apiProvider.request with an anonymous ApiProvider.Callback. That callback calls view.hideLoading() in both onResult and onFailure, forwards the result through ApiProvider.toJSONObject(data) to onPayPswdVerified, and forwards failures to view.showErrorMessage(code, msg). The sibling presenters differ mostly in the view methods they call, though AccountPresenterImpl's logout also checks for a "0" code before calling loadContent. I'm moving all of them onto a common BasePresenter, built from the apiProvider and the view, that owns loading and the request. Each subclass overrides one fail(method, code, msg) hook to keep its own error route: showErrorMessage here, showError or onPswdError elsewhere.

This presenter uses a Result callback rather than a Success one. The page has to see every code and desc, since it reads weatherfreeze and the alert texts, so a non-"0" code must not be turned into an error. The base class probably needs to hide loading before calling onResult or fail. I'd test that verifyPassword shows and hides loading, hands a non-zero code to onPayPswdVerified, and routes a transport failure to showErrorMessage with the same code and msg.